The save screen's activity is hard to read and maintain. Its own methods reach its own fields through static forwarding helpers, it writes result codes as a bare -1, it checks for an empty path with awkward double-negated tests, and it is full of needless casts and null-check calls. Please clean this class up so it reads like ordinary Java. Saving, sharing, the confirm button, the toasts, the result returned to a calling editor and the launch paths must all behave as they do now.

Right now the inner save task never touches the activity's fields directly. It goes through static helpers such as access$setPath$p, access$getTargetView$p and access$hideLoading, even though the nested class and lambdas can reach private members of the outer class directly. The emptiness checks are written as `(str == null || str.length() == 0) == false` on a copied local. Every setResult passes -1, and the views are cast to QMUIAlphaTextView or RequestBuilder even where only plain View or the builder's own return type is needed. None of this is wrong, but it hides what the screen does.

The behaviour I need to keep is small. A non-empty path means the copy already exists, so Save only closes with RESULT_OK and Share shares the existing file. Otherwise saveImage runs the copy on a background thread. doSave assigns a fresh path under the save folder, and if the copy fails it clears path, hides loading and shows the failure toast. On success, onSaved hides loading, posts RefreshMainEvent, and then either toasts and finishes (when the click came from the Save view R.id.z0) or shares. After that it clears targetView. So I replace the helpers with direct field and method access, write the checks as `path != null && !path.isEmpty()`, and use RESULT_OK, which is the same value as -1. RESULT_OK is an inherited static constant, so the nested launcher class can use it by its simple name too.

The targetView comparison currently goes through Intrinsics.areEqual against a cast view. A plain reference comparison with the result of findViewById is probably equivalent, since a View should not override equals and both sides are the same instance when Save was tapped. The casts to QMUIAlphaTextView are only there to call setOnClickListener, which View already has. The RequestBuilder cast around the Glide chain should also be redundant, because override already returns a request builder that `into` accepts. I'll confirm that this compiles against the Glide version in use. With the casts gone, the RequestBuilder, QMUIAlphaTextView and Intrinsics imports become unused, and I drop them.

I have to keep two of the static accessors, access$getContext$p and access$getPath$p. They are public, and something outside this class might still call them, so I need to search the project before deleting them. The ones I remove (getTargetView, setTargetView, setPath and hideLoading) should have no callers outside this class, and I need to verify that with a project-wide search as well.

One spot is not purely cosmetic. launch and createIntent currently call Intrinsics.checkNotNullParameter on the picture argument, so a null picture throws straight away. Without that check, a null would be passed into buildResultIntent or the intent extra, and any failure would happen later or not at all. Since I'm renaming the parameter from str to picture anyway, I want to check whether any caller could realistically pass null. If one could, a plain Java null check may be worth keeping so the fail-fast behaviour survives.

Tests should pin down the paths I'm rewriting. Tapping Save with no path copies the file, shows the success toast and finishes with RESULT_OK. Tapping Share with no path copies and then shares. A second Share after a successful save does not copy again. A failed copy leaves path null, so the next tap tries again. The toolbar confirm button returns RESULT_OK. launch from an activity started for a result sets that result with the picture intent instead of starting this screen. It is also worth checking that targetView is null after each completed save.